In PagedProviderResultsFragment, the static factory methods for dentist and doctor results call the new fragment instance `number`. The name says nothing about what the variable holds and makes the code confusing to read. Rename the local so it plainly names the fragment being built. Behaviour and the bundle arguments should stay exactly as they are.

Today newDentistInstance and newDoctorInstance each build a PagedProviderResultsFragment in a local named `number`, attach a Bundle to it and return it. The dentist path puts provider_type 3, browse_type and the wrapped find_dentist_request. The doctor path puts provider_type 4, the wrapped find_doctor_request and allowBookMark. Why the local is called `number` is unclear. It holds a fragment, not a count, so anyone reading the method has to stop and check. The name `fragment` says what it is. This fits the same kind of cleanup elsewhere, where DashboardPresenter's `reminderListener` becomes `categoryLoader` to match its type.

The rename is limited to the two method bodies. The variable is local, so no callers, field names or argument keys change. I keep every key string and value exactly as it is, because other code probably reads these arguments by key. No new test is needed beyond the existing ones still passing and the file still compiling. If the factories have tests, they should still see the same provider_type values and request parcels in the arguments.